The plan tab's LaunchDarkly flag callbacks implement an unclear interface with a method named `a()`. They also build coroutine continuation objects from the view model's internals by hand. This makes them hard to read and fragile. They should use the SDK's readable flag-change listener and delegate the work to the plan view model.

Right now PlanRefreshCallback implements c0_2 and overrides a(). Inside a() it constructs a PlanViewModel$5$1 and passes it to viewModel.launch. Its sibling PlanLaunchCallback does something similar: it calls a coroutine builder on ViewModelKt.getViewModelScope with a PlanViewModel$6$1. Both callbacks depend on the private shape of the view model's coroutine bodies. Any change to the view model breaks them silently. I'll implement FeatureFlagChangeListener and override onFeatureFlagChange(String flagKey). The flag key can be ignored, because each callback is registered for a single flag. The body will call a named method on the view model, onSmartWorkoutsFlagChanged, instead of building continuations. I prefer that to keeping the launch helper call, because the view model can then decide which scope or launch helper each reaction uses.

PlanViewModel needs onSmartWorkoutsFlagChanged and onReferralFlagChanged. The comment in onFeatureFlagChange still says this callback goes through the view model's own launch helper, so onSmartWorkoutsFlagChanged probably should too. The referral path should probably stay in viewModelScope so its work is still cancelled when the view model is cleared. A test should fire onFeatureFlagChange with any key and check that the matching view model method runs.